When remember mode is toggled, the collected-question and platform-question fragments can crash if their option adapter does not exist yet. In paper-review mode, the multi-choice confirm button also reappears on toggle. Toggling should never crash, and paper review should keep the button untouched.

Today, onEventMainThread(Boolean rememberMode) in CollectQuestionFragment calls mAdapter.notifyDataSetChanged() unconditionally. The Boolean event is probably broadcast to every registered fragment. So a fragment whose mAdapter is still null, perhaps because its view or data isn't set up yet, probably throws. PlatformQuestionWithPageFragment has the same unguarded call in its handler, so I'm guarding both with a simple null check rather than reworking when fragments register for events. A missing adapter just means there is nothing to redraw.

The second problem is the confirm button. For an unanswered "多选" question, the handler shows or hides tvSure based on rememberMode. It does this even when intent is "查看试卷", where the button shouldn't be touched. I'm adding that intent check to the condition, written as a constant-first equals so a null intent is fine. Tests should cover two things: a remember-mode event before the adapter exists must not crash, and in paper review, tvSure's visibility must stay the same across toggles.